The task and sample list tests each build a new server row by hand before pressing refresh. Each copies the first stored record, gives it sn 99990101001 and a current created_at, and appends it inside a synchronized block. The tasks test also sets its own code. The two copies are nearly identical and will drift apart as more list tests need a fresh row. I want this setup expressed once in the test class, with each test stating only the collection and any extra fields it cares about, so the tests stay short and consistent.

Today two tests in TaskSampleTest inline the same sequence. Each synchronizes on server, clones getJSONObject(0) from a named collection in server.data(), sets sn to "99990101001" and created_at to ErpServer.now(), then adds the clone back to that collection. The tasks version also sets code to "NEW-1", and that value is what its later assertion on item_sn checks. The samples version sets nothing extra. Its assertion expects "DY99990101001", so it depends only on the fixed sn.

I want a private helper that takes the collection name plus an optional varargs list of alternating keys and values. It does exactly what the two blocks do, inside the same synchronized block, and applies the extra pairs after sn and created_at. A map parameter would read more explicitly, but varargs keeps the call sites to one line, and there is only one extra field in use now. An odd number of varargs would throw an index error. I accept that because only test code calls the helper, and the javadoc describes the arguments as pairs. Because the extras are applied last, a caller could override sn or created_at. That is harmless and possibly useful. The order for the tasks case changes slightly from before: it was clone, set sn, set code, then set created_at, and now code is set after created_at.

Nothing outside this class has to change. ErpServer.now() and server.data() are used as before, and the JSONObject import stays in use. The existing assertions are the check. After the refactor the tasks list still shows NEW-1 in the first row, and the samples list shows DY99990101001, with the counts matching stored(...).size() once refresh completes. No new test is needed, since the behaviour is unchanged.